BaseFragment's progress dialog still depends on a hand-written progress binding type that the project no longer keeps. The loading overlay should come from the generated view binding for the custom progress layout, so that the fragment base builds alongside the other base classes.

Right now BaseFragment imports ProgressBinding from app.binding. When showing progress, it builds a Dialog with R.style.CustomDialog, inflates ProgressBinding with a LayoutInflater and an explicit null parent, and sets the binding root as the content view on a transparent window. The other base classes are moving to androidx ViewBinding and to the generated classes under com.galsavio.telemedicine.databinding, so this one has to follow. Otherwise it keeps pointing at a type that is going away.

I'm importing ProgressBarCustomLayoutBinding under the alias ProgressBinding, the same way the bottom-sheet bases do. That keeps the ProgressBinding name unchanged at every use site. The generated class has a single-argument inflate(inflater) for a parentless inflate, so I'm dropping the null argument and not passing a parent or attach flag. The dialog's content-view handling stays as it is. Still to do: confirm the layout file really produces that binding name, and check that the dialog still shows and dismisses.